The serializer for ChecklistResponseRequestDto declares its descriptor field, the return type of getDescriptor(), and the local descriptor variables in deserialize and serialize with the opaque type R5.g_2. That name tells a reader nothing. The descriptor should be typed as kotlinx.serialization's SerialDescriptor, the way the other DTO serializers are being brought into line. Behaviour must not change: field indices, decoding order and what gets written all stay as they are.

Right now ChecklistResponseRequestDtoSerializer keeps a static descriptor typed R5.g_2. getDescriptor() returns that type. deserialize and serialize each copy descriptor into a local serialDescriptor of the same type before handing it to decoder.b and encoder.b. The type name is unclear on its face. A reader cannot tell it is the serial descriptor without chasing it down. The other serializers in app.remote.dto, such as RefreshRequestDtoSerializer, OperatorEventDtoSerializer, ChatReplyOutboxDtoSerializer and AuthUserDtoSerializer, along with UserBlobSerializer in app.session, are getting the same retyping. This file should match them.

The change is simple. I import kotlinx.serialization.descriptors.SerialDescriptor. Then I use it for the static field, the getDescriptor() return type, and both locals. I leave the other opaque types alone: T5.C_2, S5.a_2/b_2/c_2, V5.t_2 and w5.o_2. Renaming those is a wider job, and the sibling files keep them too. This only compiles if R5.g_2 really is SerialDescriptor, or assignable to it. The static initializer presumably assigns the plugin descriptor object to descriptor. getDescriptor() also overrides a method on T5.C_2. So the override's return type has to stay compatible with what that interface declares, and that still needs a look. decoder.b and encoder.b must also accept a SerialDescriptor.

Nothing at runtime should move. The comment about writing every field unconditionally in index order still holds, because the encode and decode logic is untouched. A test should round-trip a ChecklistResponseRequestDto and compare its JSON with the current output. It should also check that getDescriptor() returns the same instance used during encoding.